Buffered data-center events sometimes vanish without ever being uploaded. While a batch upload is in flight, the pending-row list can be reloaded, and the success callback then deletes rows that were never sent. Separately, request parameters whose value is null go out as the literal text "null" instead of an empty value. Both should be fixed so that uploads are reliable and parameters are correct.

The upload routine sets mIsUploading, builds a JSON array from mBeanList, and sends it. When the request succeeds, the callback deletes rows by _id using mBeanList. The callback runs later, probably on another thread, and by then the timer may have reloaded mBeanList with newer rows. The comment already promises that only the rows just sent are deleted, but reading the field at callback time breaks that promise. I'll take a local final reference to the array right when I build the request and pass that to SGDBDataCenter.delete. Copying the array is unnecessary, since a reload probably replaces the field and does not mutate the old array, though that still needs a look. mIsUploading is read and written across threads, so I'll make it volatile so the guard sees the current value. A test should start an upload, swap mBeanList, finish the callback, and check that only the first batch's rows are deleted.

In the parameter builder, String.valueOf(obj.get(key)) turns a null into "null", so the later null check never applies. I'll map a null value to null before the existing fallback to "", and a test should check that a null value encodes as an empty key= pair.